The clock-face screens depend on a third-party compat activity base and its action bar wrapper, which have unclear names like i_2, L_2, o() and h0(). The app should use the platform's own Activity and ActionBar throughout, so the screens are easier to read and maintain.

ClockFaceRunnable either hides the system bars or, in its other branch, gets the clock face's action bar through ClockFace.o() and shows it. That call returns an L_2 from the f package, because ClockFace extends i_2. I am rebasing ClockFace on android.app.Activity, and then o() no longer exists. The runnable has to call getActionBar(), hold the result as an android.app.ActionBar, and keep the existing null check before show(). The platform can return null when the theme has no action bar, so the check still matters.

The same swap is needed in ClockFace.hideOverlay, where h0() becomes hide(). It is also needed in SetFont, SetLine and Support, and in the screens on BaseActivity/AppBar. The manifest themes probably need a look, since those screens call requireNonNull on the result and would throw if a platform action bar is missing. A test should check that tapping the clock face hides and then shows the action bar without a crash.